The view lookups in the onboarding screen, and in the speed test, channel graph, no-connection and Wi-Fi detail screens, all wrap each `findViewById` result in an explicit cast to the widget type. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier to read. I'd like these lookups cleaned up so they read plainly. The screens must behave exactly as they do now: same views, same listeners, same onboarding pages and indicators.

In `onCreate` of `OnboardingActivi`, every widget is fetched with an explicit cast: `(ImageButton)` for `nextButton`, `(Button)` for skip and finish, `(ImageView)` for the five indicator images, `(LinearLayout)` for `mainContent` and `(ViewPager)` for `viewPager`. The placeholder fragment's `onCreateView` does the same with `(TextView)` for the title and subtitle labels and `(ImageView)` for `sectionImage`. The sibling screens follow the same pattern: `SpeedTestt`, `ChannelGraphh`, `NoWifiConnectt`, `WifiDetail` and `mWifiDetai`.

These casts come from before `findViewById` became generic. On newer SDKs it is declared as returning a type parameter bound to `View`, so the compiler infers the target from the field or local being assigned. The casts add nothing and draw "redundant cast" warnings. The project probably compiles against a recent enough SDK, since other parts of it already rely on newer APIs. I still need to confirm the compile SDK version before relying on inference, because an older one would stop this from compiling.

The fix is to drop the cast and let inference pick the type from the assignment target. I considered switching to view binding or a lookup helper, but that would be a much larger change for no behaviour gain. Keeping the field declarations exactly as they are means the inferred type is still `ImageButton`, `ViewPager`, and so on. So calls such as `nextButton.setImageDrawable(...)` on API 21 and below, and `viewPager.setAdapter(...)`, keep compiling against the specific type. Runtime behaviour does not change either: the compiler still emits a type check at the assignment, so a layout mismatch would still fail with a `ClassCastException`, just as the explicit cast did.

The edge case that needs care is where the result is passed as a method argument instead of being assigned. `AdRequestExtras.loadNativeAd` in the speed test and detail screens receives `(LinearLayout) findViewById(...)`. Without the cast, inference takes the type from the parameter. That works as long as the parameter is declared as `LinearLayout`, or as something `LinearLayout` satisfies, and the method is not overloaded in a way that makes the call ambiguous. I need to check that signature. Once those casts go, the `android.widget.LinearLayout` import in `WifiDetail` and `mWifiDetai` becomes unused, so I drop it. In `OnboardingActivi` the `Button`, `ImageButton`, `ImageView` and `LinearLayout` imports are still needed for the field types, and `indicatorImages` still needs `ImageView`.

Nothing else in the onboarding flow changes. The page arrays, the order of `indicatorImages` that `updateIndicators` depends on, the pager adapter wiring and the section-number-to-index mapping in the fragment all stay the same. Other files in the project with the same pattern should get the same treatment so the warning category disappears everywhere rather than partly.

There is no logic to unit-test. The check is that the project still compiles and lint no longer reports redundant casts in these classes. A quick run through onboarding should confirm it still works: the next chevron is tinted white on API 21 and below, skip and finish respond, and indicators and page text update on swipe. The speed test, channel graph, no-connection and detail screens should still show their views and native ad containers.